The regex in sendComment that drops comments made only of a number from 0 to 50 is named isCommentStart. That name suggests it checks how a comment begins, but it matches the whole comment. The name should say what the filter matches so readers do not misread it.

sendComment builds a regex anchored with ^ and $ that allows only optional half- or full-width spaces around and between the digits of a number from 0 to 50, in half- or full-width digits. Any comment it matches is dropped. The variable holding this regex is called isCommentStart. That reads like a check on how a comment begins, and it is also a Regex, not a boolean. The comment beside it already says the whole comment must be the number, so "49", " ３ " and "５０" are dropped but "51" is kept. The name contradicts that comment.

I will rename it to numberOnly and leave the pattern and the find-based isInvalid check alone, so behaviour does not change. I don't want to touch the regex in a pure naming change. Related parameter renames are happening elsewhere, in the user-report use case, in the same spirit. Any existing tests for this filter should keep passing without change: they should cover anchored matches like "50" and "５０", and non-matches like "51" and "50w".